Event tracking calls in the Tenpay payment listener still use the older `Analytics.logEvent` name. Other listeners and handlers are moving to `Analytics.onEvent`. This file should match them so every analytics call goes through the same entry point, and the payment events 22404, 22406, 22407 and 22440 keep being reported.

TenpayPayListener reports four events through `Analytics.logEvent`. It sends 22404 in onSuccess. It sends 22406 with a map whose "retcode" value is the message prefixed with "msg:". It sends 22407 at the start of onPayResult, and 22440 when result is true. The rest of the codebase is switching to `Analytics.onEvent` with the same (id, map) arguments: the config, init, session, auth, register, login, order and click listeners. If this file is left alone, the project mixes two entry points, and it probably stops compiling if `logEvent` goes away.

I'll rename the calls and change nothing else. Event IDs, the null versus map argument, the "msg:" prefix and the call order relative to dialog dismissal all stay the same. The rename looks mechanical, but I still need to check that `onEvent` accepts a null map, as `logEvent` evidently did. I also need to search the project for any remaining `logEvent` callers. The order flow also switches from `ResourceStrings.load`/`get` to `init`/`getString`, so I should look for stray uses of those too. A test should check that each callback still emits its exact event ID, including 22440 only when the result is true.